The click listeners reach the network check through scattered helpers (an app.util NetworkUtils, an unclear b_2 class) and start tasks with duplicated, numbered or vague names such as HitsTask and HitTask. The helpful-vote click should use the one shared network helper and task name that the other listeners use, so behaviour is consistent and easier to follow.

Today HitsClickListener2 logs " Hits clicked". It checks NetworkUtils.isNetworkAvailable(owner.context), imported from app.util. When that passes it starts owner.new HitsTask() with the position as a string. Offline it shows a toast and starts nothing. HitClickListener does the same job through b_2.b and HitTask(null), so the same helpful-vote request has two task names and two network checks. The other listeners (follow, report) are being moved to app.common.NetworkUtils and single task names at the same time. This file should follow suit: switch the import to app.common.NetworkUtils and start HelpfulVoteTask instead of HitsTask, and update the class comment to match.

The offline branch keeps its toast rather than moving to showNoNetworkMessage. Only the import, the task name and the class comment change here. The owner class probably needs to expose HelpfulVoteTask with a no-argument constructor, and any remaining HitsTask references need a look. A test should pin down two things. Online, one HelpfulVoteTask runs with String.valueOf(position). Offline, only the toast appears and no task starts.